E1Logger calls identify their log component with bare integers such as 20, 37, 5 and 17. Readers and maintainers cannot tell which subsystem a message belongs to, and a typo quietly files it under the wrong component. Every call site should name its component instead.

In NodeTokenGenerator, the debug message "Token issued for … as node …" passes the literal 20 as its component, with nothing nearby saying what 20 means. Other call sites use 37, 5 and 17 the same way. Judging from where each appears, they probably mean generator, runtime and BPM. I am replacing each literal with a named value from a JdeLogComponent type in com.brivoza.base.logging. For this file that is JdeLogComponent.MAF, which needs its own import. Keeping constants private to each class would be the lighter option, but it would scatter several copies of the same numbers across the codebase. One shared type keeps them in one place and reads the same at every call site.

The E1Logger signature needs a look, as do any other callers I have not yet converted. The isDebug guard and the message text stay as they are. A test should check that the debug call still reports under the same component that 20 gave it, so that filtering and routing by component are unchanged.